Dialog button handling in WrappedDelegate still goes through the old, opaquely named dialog callback interface with its single-letter method. The dialogs package now has a readable callback type for button actions, and the delegate should receive dialog button actions through it. That way dialog code and this multi-purpose delegate share a clear, self-describing contract.

WrappedDelegate merges many behaviours into one class, selected by its kind field. One of them is the dialog button callback, which it currently provides by implementing o0.i_2 and overriding l(o0.j_2 dialog). That method builds a message and an Intent depending on the kind. The names say nothing about intent. The dialogs package offers DialogButtonCallback with onAction(AppDialog), so the cleanest move is to implement that interface in place of o0.i_2 and rename the override to onAction. The body should stay as it is, only taking an AppDialog instead of o0.j_2. I could keep both interfaces and forward one to the other, but that leaves two entry points for the same behaviour, so I am dropping o0.i_2 entirely.

Other code needs a look. Every place that builds a WrappedDelegate and hands it to a dialog probably expects o0.i_2 and calls l, and those call sites have to move to DialogButtonCallback and AppDialog. Any use of the dialog parameter inside the body also needs checking against what AppDialog exposes. A test should confirm that pressing a dialog button on a delegate of the matching kind still fires the same Intent and message as before. It should also confirm that a delegate of the wrong kind still throws ClassCastException, as the class comment warns.